Two things about logging in need fixing. The password currently travels in the request address, where it can show up in logs and anywhere else addresses are recorded. It should go in a POST body instead. Also, an account that has no patients registered yet should still log in, reach the main screen and have an empty patient list stored. Right now the app should not treat that case as a failure. Both need tests so they stay fixed.

The login call on ApiInterface probably sends the mobile number and password as query parameters, so the password ends up in the URL. I'll change the login endpoint to a POST that carries the credentials as form fields in the body. The mock backend behind AppTest then has to read them from the body too, and that still needs a look. To test this I don't need the network at all. I'll build the call through ApiClient.getClient().create(ApiInterface.class).login(...), take its request(), and check two things: the method is "POST" and the URL string doesn't contain the password. I'll use a distinctive password such as "s3cret" so a false match can't happen.

For an account with no patients, the login handler probably expects a non-empty patient list. It may store nothing, or null, and then fail when it reads the list later. What I want is that MainActivity still opens and PrefUtils.PATIENT_LIST holds "[]", so getPatientList returns an empty list and not null. The backend seed needs a second account, 01933333333, with the shared PASSWORD and no patients. The test logs in with logIn and asserts the stored string exactly. The existing seeded-account test keeps covering the normal path with two patients. I'll add assertFalse and okhttp3.Request to the imports.